The chip-cloud selection path, along with several other list-building spots, still collects filtered streams through Guava's ImmutableList.toImmutableList(). The wanted outcome is for these call sites to use the project's own shared list collector instead. That keeps collection behaviour uniform across the codebase and drops the direct Guava dependency wherever it is no longer needed.

In ChipCloudSelectionRunnable, when the renderer's selection mode maps to 4, the runnable streams chipCloud.chips, filters them with ChipFilter.INSTANCE, collects with ImmutableList.toImmutableList() and passes the cast List to setChips. Once the collector changes, that collection call is the only thing keeping the Guava ImmutableList import in this file. So I swap in ListCollectors.TO_LIST and delete the import. The surrounding cast to List already works with any List, so the call site stays type-correct whatever concrete list the new collector returns. The same swap is going into CollectPlayableItems, ExcludeIdsFunction and ResponseDispatcher, so all of these sites stay aligned.

I still need to check what list type TO_LIST produces. If setChips or later code relies on the chips being immutable, for example by sharing or caching them, a mutable result could behave differently. CollectPlayableItems casts its result to ImmutableList, which suggests TO_LIST probably yields an ImmutableList-compatible list, but I should verify that. A test should enter selection mode 4 and assert that setChips receives exactly the chips that pass ChipFilter, in their original order. It should also cover the empty result when every chip is filtered out.